In the profit/loss calculator's plus/minus handler, the leverage branch holds the number from the input field in a variable named `intValue`. That name says nothing about what it means. Rename it so the branch reads as leverage stepping between 1 and the maximum leverage. Behaviour must not change.

In the non-percentage branch, the handler parses `inputEdit`'s text as a Double, truncates it to an Int and keeps it in `intValue`. With offset 0 it decrements while the value is above 1. With offset 1 it increments while the value is below `maxLeverage`. It then writes the value back to the field. Afterwards `updatePositionText` and `updateConfirmButton` run on the parsed field text. `intValue` only describes the type, and the comments carry the meaning. Renaming it to `leverage` makes the 1 to `maxLeverage` bounds obvious without reading them.

This is a local rename and nothing else. I keep the parse, the `> 1` and `< maxLeverage` comparisons, and the setText call exactly as they are, so clamping at both ends and the truncation of decimal input behave as before. Nothing outside this block refers to the variable, so nothing else needs updating. If a test exists, it should confirm unchanged behaviour: the value stays at 1 on minus, stays at `maxLeverage` on plus, and moves by one step otherwise.